An assistant account has no way to reach its own home screen. Whoever signs in lands on the doctor home, or the agent home for identityType 1, even when the sign-in reply marks the account as a doctor's assistant. The app also records every account as not an assistant. The assistant home, with its home, project and mine tabs, is never opened from sign-in.

Wanted: an assistant who signs in goes straight to the assistant home. She should land there again on a later start from the launcher, because she stays signed in. Doctors and agents keep their current destinations.

In LoginActivity, the code that saves the session writes the user id, the token and the logged-in flag. It then always calls SPUtils.putAssistant(false), so the stored role is never "assistant". toMain then picks only between AgentMainActivity (identityType 1) and DoctorMainActivity. AssistantMainActivity is reachable only through ToJumpHelp.toJumpAssistantMain. The assistant-side test shows this: it signs in as 周敏, an assistant account, and calls that helper by hand to get to the screen under test. That proves the screen works, but it is not a path any real assistant can take.

The server's sign-in reply already says whether the account is an assistant, so I read that into UserModel as a boolean, next to publicKey. The stored flag should come from that value instead of the hard-coded false. toMain should check SPUtils.isAssistant() first and, when it is set, hand off to ToJumpHelp.toJumpAssistantMain. I reuse the existing helper rather than calling IntentHelper.startActivity on AssistantMainActivity directly, so any setup the helper does still happens. The check stays ahead of the identityType test, so doctors and agents follow the same branches as before. I read the flag back from SPUtils, not from the model, so that toMain and any later start read the same stored value.

The later start is the case I have to check. The test asserts that launching again leads back to AssistantMainActivity. Whatever decides the destination on launch probably has to branch on the stored assistant flag as well. I still need to look at that start path and make sure it does, rather than defaulting to the doctor home. A missing flag in a reply should read as false, so an existing doctor account behaves as it did. An account that was once an assistant and then signs in as a doctor gets the flag overwritten to false on that sign-in.

The fake server's sign-in data needs an assistant account. That is 孙莉 (13800000005), whose reply marks her as 周敏's assistant. Her "协管患者" list should show 周敏 at 广州中山医院 as the one doctor she assists. Opening that row should set the assisted doctor id to 90002 and show 周敏's patients, including 赵欣. Those fixtures live in other files and must line up with these expectations.

In the test, assistantMain() should simply sign in with that number and assert that the resulting activity is AssistantMainActivity, without the ToJumpHelp import or the extra follow(). One new test pins down persistence: sign in, launch again, and assert that the next activity is the assistant home. The assisted-doctor test switches its expected name, doctor id and patient to 周敏, 90002 and 赵欣. I also rewrite the class comment so it describes the assistant signing in directly.